The OCR result check screen looks up its redo and proceed buttons by view IDs that no longer match the layout, because the layout has moved to generic ghost and primary button IDs. The lookups have to follow, or the buttons are not found and the screen breaks. Redo and proceed should keep their current text and behaviour.

In setupButtons, the adapter fetches redoButton with IdRes.ocrRedoButton and proceedButton with IdRes.ocrProceedButton. It then sets their text from DocumentCaptureKeys and attaches the click listener and colour states. The check screen layout probably now declares the two buttons by role, as ocr_result_ghost_button and ocr_result_primary_button. If so, the old IDs no longer resolve, findViewById probably returns null, and the first setText call would throw.

The cleanest fix is to point each lookup at the new ID. The ghost button takes the redo role and the primary button takes the proceed role, which fits the proceed button being styled with the primary colour. I would not keep the old IDs as aliases, because that means two names for one view. Everything after the lookups stays as it is: the text keys, the redo listener that shows the loading overlay and ends the check with false, and the pressed and enabled colour states.

Other places still need a look. The IdRes constants and the layout XML must both define the new names. Any other code or tests that reference ocrRedoButton or ocrProceedButton probably need updating as well. A test should inflate the screen and confirm that both buttons are found, show the expected texts, and that tapping redo ends the check with false.